The merchant detail test checks the hospital header by building row 0 straight from the goods list adapter. It reads text fields directly and calls performClick on the address row. So it can pass even when the header never appears on screen, or when the text or the address row is hidden from the user. It should check what a user actually sees and taps, in the same way as the other screen tests.

Right now the test calls goods.getAdapter().getView(0, null, goods). That builds a detached header view that the ListView may never lay out or show. It then compares tv_address and tv_name through getText(), and fires layout_address with performClick(), which runs the listener whatever the view's visibility or attachment. None of this proves that a user could see the name or reach the address row. The sibling tests for recommended offices, cancelling an appointment, the family doctor, good orders and opening a card are moving to the shared UserTap helper. I want this one to match them: first assert the list is seen, then take the real child at position 0, then read and tap through UserTap.

The getChildAt(0) approach relies on the ListView having laid out its children. Calling UserTap.seen(goods) first should probably take care of that, but I need to check what it does exactly. The wait on address text still uses the raw getText() length, since that is only a polling condition. The tv_name lookup no longer needs the TextView cast, because UserTap.read takes the view. The test should still pin down the merchant_id=m3 request, the address "中山路1号", the name "一院", and the Map_DaohangActivity launch with a latitude of 30.5.